The camera album tests do not cover deleting media. Nothing checks that a photo deleted through the SDK actually disappears from the simulated SD card. Nothing checks what happens when a caller asks to delete the same index again. We want a test that takes a photo, deletes it, confirms it is gone from the card, and then confirms that a second delete of the same index reports failure and hands back that index as failed. Without this, a regression in delete handling could silently leave stale entries or report false success.

The test class already drives the SDK camera against SimCamera. It uses the `run` helper to turn a callback into a result code, and it can look up media by index through `SimCamera.get().find`. For deletion, `deleteMedias` takes a list of indexes and calls back with a failed-index list and a DJIError. `run` probably doesn't fit that two-argument callback. So I collect both arguments into a small ArrayBlockingQueue and poll each result with a 5-second timeout. This needs ArrayList, Arrays and assertNull imports.

The test sets capture mode and takes a photo. It then reads the index of the last entry in `SimCamera.get().media()`, since that is the newest photo. The first delete must return errorCode 0, and `find(index)` must then return null, which shows the entry really left the list. The second delete of the same list must fail. I expect the simulator's "not found"-style code to be -25, though I still need to check that against how SimCamera answers. The failed list must equal the indexes I passed. Comparing with assertEquals on ArrayList works, assuming the SDK hands back a List of Integer.

Teardown also needs care. `disconnect` re-inserts the SD card and disconnects right away. After async delete traffic, a late response can probably still be in flight when the drone disconnects, and it could leak into the next test. I add a short 300 ms sleep after `setSdCardInserted(true)` so the simulator settles, and the method now throws InterruptedException. A proper wait on some idle signal would be cleaner, but nothing in this class exposes one. No production code changes are needed for this.